The main menu tests have a private helper that scrolls the level grid until button n is visible and returns where to touch it. It uses the test's own phone field, so other tests cannot use it. New tests for the puzzle screens also need to reach menu buttons the way a player does. They should reuse this exact scrolling logic instead of copying it.

Right now `button(int n)` in MainMenuTest is a private instance method. It calls `phone.frame()` on the test's field. It then takes the `Table` at index 1 of the `MainMenu`'s `uiStage` and its first child, a `ScrollPane`, scrolls the grid so button n shows, and returns a point in the button's upper part on the stage. Because it is private and tied to the instance field, no other test class can call it. Copying the code would let two versions of the grid-layout assumptions drift apart.

I'll make it a package-private static method that takes the `Phone` as a parameter. It has no state of its own, so nothing else about it needs to change. I'll update its callers in `eachButtonOpensItsPuzzleAndSomeAskForAnInterstitial`, the loop over buttons 1 to 27 and the later drag on button 5, to pass `phone`. That test should behave as before. The new puzzle tests currently tap fixed coordinates for button 1, and they could probably switch to this helper later.